The floating gold and diamond icons on the home screen get their floating animation started twice: once when the view is built and again when it attaches to a window. This can stack duplicate animations on the same views, so the floating may look wrong or waste work. The animation should start exactly once per attach.

Right now the FloatGoldDiamonds constructor inflates the layout, adds the root, and then calls startFloating on floatViewDiamonds1, floatViewDiamonds2, floatViewGold1 and floatViewGold2. onAttachedToWindow makes the same four startFloating calls. So for a normal view lifecycle each icon gets its animation kicked off twice. Probably the two runs overlap on the same views. Animating before the view is even in a window is also pointless.

I'll delete the calls from the constructor and keep onAttachedToWindow as the single place that starts the floating. I'll move the comment along with them. Keeping the attach path rather than the constructor also means a view that is detached and attached again gets its animation restarted. I still need to check that startFloating and any detach handling cancel or replace earlier animators, so re-attaching doesn't pile them up. A test should confirm that after construction no animation is running, and that after attaching each of the four views has exactly one floating animation.